The bankcard-setting test confirms the default withdrawal card by searching the whole dialog for "确认" and clicking the first match. The message text ("是否确认…") also contains that word, so the click can land on the message instead of the button. The test should press the real confirm button.

Right now the test walks the latest dialog's decor view with WithdrawActionTest.find, looking for "确认", and calls performClick on whatever it finds first. The dialog's message above the buttons also contains "确认", so the search can return that TextView. The click then does nothing useful, and the wait for the "您的默认提现银行卡设置成功" toast either hangs or only passes by luck of traversal order. I don't want to match the exact button label, because that breaks if the wording changes. Instead I'll narrow the search root to the dialog's R.id.bottom_container, where the buttons live, so the message can't match.

I also want to switch from performClick to SignedInStart.tap. That way the button is pressed the way the other tests press buttons, through a touch, and not by a direct call that skips touch handling. WithdrawBankCardSelectTest has the same bug with "确", and its dialog message is "是否确认选择尾号为5678", so it needs the same fix. After the fix, the test should pin down that the success toast appears and that the list screen opens afterward.